The test of the branch info popup in the more-jobs flow only checks the texts it shows. It never checks that a user on a phone can actually read them. A popup drawn too narrow, or with its text sitting on a see-through window, would still pass. The test should fail in either case, as the sign-out and points-transfer confirmations are meant to.

Today the test taps the first row of rvBranches and waits on the parent fragment manager for a ShowCalmenexBranchesInfoDialog's view. It then reads the branch name, fax and working hours from that view. Nothing looks at the dialog's window. I want to run the shared readability check, assertReadableDialog, against this popup as well. That check waits for the decor view to get a width, requires it to cover at least three quarters of the screen width, and then walks up from the first TextView under android.R.id.content looking for a background that is not a fully transparent ColorDrawable.

That check takes an android.app.Dialog, not a view. So I have to wait on the fragment itself instead of its view. I keep the condition that its view is non-null, so the assertions below still see an inflated layout. From the fragment I take requireDialog() for the check and requireView() for the existing text assertions, which otherwise stay the same. I also need to import the helper. The test then pins both width and background for this popup. If it fails, the layout probably lacks a background of its own.